Activity subclasses hold their data binding as an untyped ViewDataBinding, so every access to a view needs a cast to the concrete binding class, like ((ActivityListBinding) binding). This is noisy and error-prone. Each activity should get its specific binding type checked at compile time, so views can be reached directly without casts.

Right now BaseActivity exposes binding as a plain ViewDataBinding, and createBinding returns that same raw type. ListActivity, FeedbackActivity, FriendInfoActivity and probably others therefore cast binding at every use. ListActivityDialog does the same: it casts to ActivityListBinding before hiding listButton when type isn't Friends, and again when returning from setupViews. A wrong cast would only fail at runtime. I'll make BaseActivity generic over its binding type, so the field and createBinding are typed by each subclass.

ListActivity becomes BaseActivity<ActivityListBinding>. ListActivityDialog extends it, so it inherits the parameter. Its createBinding can narrow the return to ActivityListBinding, the casts go, and so does the now-unused ViewDataBinding import. The Friends check and the call to super.setupViews stay as they are. Any remaining subclass of BaseActivity still needs a look so that it declares its parameter. A compile of every subclass is the real check here, plus a quick look that listButton is still hidden in the dialog for non-Friends types.